The crop view has three problems. Handles are hard to grab, or grab from too far away, whenever the image is shown scaled, because the touch area doesn't follow the zoom. The rule-of-thirds grid lines sit in the wrong places instead of dividing the crop box into thirds. And if a drag is cancelled instead of ending normally, the view stays stuck in drag mode. All three should behave correctly.

Hit testing in isNear compares squared distances in bitmap coordinates against touchRadius squared, but touchRadius is a screen-space size. When the image is scaled, the effective grab area shrinks or grows with the zoom. I'll map the radius through inverseMatrix.mapRadius before squaring, and keep the strict less-than so a point exactly on the radius still counts as not near. This relies on onTouchEvent refreshing inverseMatrix before any hit test, which I still need to confirm. mapRadius averages the axes, which is fine for the uniform scale an ImageView normally uses. Computing it inside isNear costs a little per call, but it keeps every caller correct without needing to pass the radius around.

The grid is drawn as two rectangles whose edges form the lines. The current edges use (top*2 + cy)/3, which works out to one sixth of the height, not one third. Weighting the centre instead, (top + cy*2)/3, gives (2·top + bottom)/3, which is the true third, and the same holds for the bottom and for the horizontal rectangle. The drag state machine resets dragMode to NONE only on ACTION_UP. A cancel, for example when a parent view intercepts the gesture, leaves a stale handle active, so ACTION_CANCEL should fall through to the same reset. Tests should check that the grid lines sit at exact thirds, that handle hit tests behave the same at different zoom levels, and that a cancelled gesture leaves nothing being dragged.